In the web-view login view model, the local flow variables in `updateInfo` and `updateAccessToken` are named `i1`, `i2`, `i3` and `i`. These names say nothing about what each flow carries, so the login sequencing is hard to follow and easy to misread. The variables should get descriptive names, and behaviour should stay exactly as it is. The same renaming is happening in other login and splash code.

In `updateInfo`, three repository flows (account detail, config and dict, the last two keyed by `pref.clusterUrl`) are combined into a `Triple`. `onLoginSuccess` is posted only after all three have emitted. In `updateAccessToken`, storing the tokens feeds through `flatMapLatest` into fetching the CSRF token, and that feeds into `getAccountDetail`. The final flow's value is posted to `account`. Both methods call their flows `i1`/`i2`/`i3`, so a reader has to trace each call to learn what it holds. In the chained case it is worse, because each name stands for "the previous step finished" more than for a value.

I am renaming only the local variables. In `updateInfo` the three sources become `accountDetailFlow`, `configFlow` and `dictFlow`. In `updateAccessToken` I pick names for the stage each flow marks: `tokensStored`, `csrfTokenFetched` and `accountDetail`. The combined `i` in `updateInfo` could be renamed too, but I am leaving it so the change stays small. Restructuring the chain or dropping the intermediate variables would also make the code clearer, but that would touch behaviour such as cancellation under `flatMapLatest`, which the existing comment describes, so I am not doing it. The other files get matching renames in the same pass. Since nothing observable changes, existing tests should still pass as they are. No new test is needed beyond confirming that the code compiles.